The EGL render pipeline has three reliability problems. Picking an EGL config can fail on the first call because that call asks EGL to count matches without supplying an array. The render thread can miss a wakeup and stay asleep with a task sitting in the queue. And a task posted while the pipeline is being stopped can be accepted, then neither run nor returned by `stopAndDrain`, so callers lose work silently. Config selection should work reliably, a posted task should always wake the thread, and every task `post` accepts should either run or come back from `stopAndDrain`.

`chooseConfig` calls `EGL14.eglChooseConfig` twice. The first call passes a null configs array with `Int.MAX_VALUE` as the size, to learn how many configs match. The Java binding probably rejects a null array, or an offset plus size larger than the array, so this call is likely to throw instead of count. Only the first config is ever used, so I'll pass a one-element array with a size of 1. `returnedNum` is then at most 1, and the second call fills an array of exactly that size. I don't need a real count, so I'll skip any other way of querying it.

The render loop checks `taskQueue.isEmpty()` outside `queueLock` and only then takes the lock to wait. `post` offers under `taskQueue` and then notifies under `queueLock`. If that notify lands between the loop's check and its `wait`, the wakeup is lost and the thread can sleep with work pending. I'll move the while-condition inside `synchronized(queueLock)`. Because `post` notifies under that lock after offering, the re-check can no longer miss it. I still need to confirm that `stopAndDrain` notifies `queueLock` after setting `stopped`, so the loop also exits when stopping.

`stopAndDrain` sets `stopped` before it locks the queue. `post` reads `stopped`, then takes the lock and offers. A post that passes the check just before the stop can therefore offer after the clear, leaving an orphaned task. I'll set `stopped` inside `synchronized(taskQueue)` and have `post` re-check it under the same lock, returning false if it is set. The existing unlocked check stays as a fast path. Tests should post from several threads while calling `stopAndDrain` and assert that each accepted task either ran or is in the returned list. They should also post repeatedly with no hang, and confirm that `chooseConfig` succeeds with the usual attributes.